Today every ordinary device card, a relay or a plug for example, opens with the IR controls container as its bottom part. Only IR devices need that. Ordinary devices should show their own property sections instead, such as power and temperature, so users can see their state and act on it from the card.

At present, forDevice maps an IR hub, a smart speaker and an unknown-class device to CustomKey bottoms and sends everything else to DefaultBottomKey. DeviceDetailsActivity2 turns DefaultBottomKey into IrCustomContainerFragment. So the default path, which most devices take, ends up in the IR container. I'm making the default give DeviceDetailsBottomFragment, the property sections. IR devices keep the container by getting their own key, "ir_device", chosen when isIrDevice or isHubIrDevice holds.

The new branch has to come after hasIrReceiver, isSmartSpeaker and the UNKNOWN check, so those keep their bottoms. A CustomKey with no registered fragment fails with IllegalStateException. That means "ir_device" must be registered in DeviceKindRegistry to IrCustomContainerFragment, which still needs a look. I also need to update the comments in the activity and in this file. A test should check that a relay or a plug card shows its properties, and that an IR device still gets the container.